The audio mixer crashes with a null pointer when the background track file can't be opened as a media player. Playback can also resume while still paused, because a wakeup can arrive without a resume. Mixing should survive an unopenable track and stay paused until resumed or stopped.

Right now the mixer calls MediaPlayer.create with the track file's Uri and then immediately calls seekTo and setLooping on the result. MediaPlayer.create returns null when it can't prepare the source, for example a missing or unsupported file. In that case we throw a NullPointerException before mixing even starts. The fix is to guard both calls on a non-null player. Code that later uses player probably also needs a look to confirm it tolerates null.

In the run loop, when paused we call clock.markStart and then a bare thread.wait inside the synchronized block. A single wait treats any wakeup as a resume, including a spurious one or a notify meant for something else. I'll loop the wait while paused and running both hold. That way only an actual unpause or a stop lets the thread continue. A test should check that a notify without clearing paused keeps the thread waiting, and that stopping still releases it.